When a Sina authorisation or bind fails while sharing a pin, the waiting dialog should close and the server's reason should be shown. Today it works only on screens whose handler catches the failure message, and a refused Sina account must not linger for the next share.

Right now SimpleOauthProgress reports a failed bind, or a link error, by sending message 48 with the text in msg.obj. Each screen's handler has to catch 48 itself. PinDetailActivity's handler toasts the text, but I don't see it closing progressDialog. SettingActivity does both. Any screen that doesn't handle 48 shows nothing and leaves the dialog spinning. I'd rather have the oauth listener close its own dialog and toast the message directly. It already holds the context and the dialog, so every screen behaves the same, and no handler case needs to stay in sync. Then I can drop case 48 here and in SettingActivity, and update the handler's doc comment to list only 100 and 110.

The same pass also stores the Sina token only after a successful bind. Sign-out clears the sina and qzone prefs and the Sina token. A test should check that a refused account toasts the server msg, that the dialog is no longer showing, and that a second share attempt starts no ShareActivity. InviteFriendsActivity needs the same check for a visitor.